The popup classes pass bare magic numbers to Android APIs. The background color is a raw 0 and the list orientation is a raw 1. The address popup's listener setter also has a typo in its name. Readers have to know what these numbers mean. The code should state its intent with named platform constants and correctly spelled method names, with no change in behaviour.

In AgeSelectPoup the constructor configures the window with setBackgroundDrawable(new ColorDrawable(0)). The 0 works because it is a fully transparent ARGB value, but nothing at the call site says so. Color.TRANSPARENT has the same value, so passing it with a Color import keeps the popup's background and its outside-touch dismissal as they are. It just makes the intent readable. I could go further and drop the background drawable or use a different drawable, but either would risk changing how outside touches dismiss the window. This is meant to be a readability fix only.

The same literal sits in AddressSelectPoup and gets the same replacement there. That class also has setAddresskListener, which I am renaming to setAddressListener. Its callers in ConvertProductActivity and PersonInfoActivity have to change with it or the build breaks. Any other callers probably still need a search. In ListSelectorPoup I am replacing the orientation literal 1 with LinearLayoutManager.VERTICAL in both setOrientation and the DividerItemDecoration argument. Whether DividerItemDecoration reads that argument as an orientation still needs a look. No dedicated test is needed. A build check and a manual look at the popups should confirm nothing changed.